When a chat is opened from a notification or from a trip's chat button, the chat screen knows only the chat's id and a title passed along with it. The chat's user is missing, so reporting the user from that screen fails, and the title never reflects the real user. Such chats should end up with their user once the messages load, so that reporting works the same as for chats opened from the chat list.

Today ChatMessagesFragment, when given a chat id argument, puts a bare Chat holding only the id into _selectedChat. reportChat then calls _selectedChat.getValue().getUser().getId(), and that fails because getUser() is null. The message data source already calls getFullChat, and that response carries the user. Right now the source keeps only the messages and drops the rest of the Chat. The simplest fix is to hand the source the _selectedChat MutableLiveData, threading it through getChatMessages and the factory. The source can then publish the loaded chat. I use postValue because loadInitial runs off the main thread.

I only replace the value when the current chat exists and has no user. A chat picked from the list keeps its object, and every later invalidation that runs loadInitial again leaves it alone. The fragment observes _selectedChat and sets the title from the user's fullname once a user appears. Until then the argument title stays. The test should open a chat from a notification and from a trip, then check that the title shows the user's name and that reporting the user succeeds. The report sheet should read "Report Olga".